The friends UI test is flaky. After it taps the "Find" tab, it types into the people search field straight away, but the field may not have appeared yet, so the test can fail for reasons unrelated to the behaviour under test. The test should be reliable.

In FriendsTest, the test clicks the node tagged "friends-tab-FIND" and then immediately calls compose.onNodeWithTag("users-search").performTextInput. Switching tabs probably recomposes or animates the content, so the search field can be missing when the lookup runs, and the test fails intermittently. This happens in two places: the first search for "zebra" and the later search for "bruno", after the friend has been removed. The rest of the test already uses the waitForTag and waitForText helpers, which wait for a node to exist. waitForTag also returns the node, so it can be chained straight into performTextInput.

I will use waitForTag only for the first lookup after each tab switch. The later performTextReplacement("walker") runs once the field is known to be there, so a plain onNodeWithTag is enough for it. I don't want to add a global idle wait or fixed sleeps. The existing helper is more targeted and keeps the test fast. The assertions stay the same. The test still checks "No people found", the add button, and the profile sheet showing "Add friend".